Two modifier chains in AlignedContentLambda are built by calling the opaque helper androidx.compose.foundation.layout.a.i. It is hard to tell what that call does, so the layout intent of each chain is hidden. One chain is the full-width centred box; the other is the weighted box that fills the height. These chains should read as ordinary Compose padding-extension calls on the receiver modifier, and the built modifier must stay exactly the same.

Right now both boxes get their modifier from a call to androidx.compose.foundation.layout.a.i(receiver, paddingValues). In branch 0 the receiver is ModifierRoot.INSTANCE and the argument is LayoutElements.fillWidth. In the weighted branch the receiver is LayoutWeightElement(1.0f.coerceAtMost(Float.MAX_VALUE), false) and the argument is LayoutElements.fillHeight. Each result is then chained with a HorizontalAlignElement. The helper takes a modifier and a value that is probably PaddingValues. That signature matches the public padding(PaddingValues) extension, and ScaffoldSlotLambda gets the same rewrite with DialogDefaults.contentPadding. The names fillWidth and fillHeight hint at fill modifiers, but I will not swap in fillMaxWidth or fillMaxHeight. That would change behaviour if the values really are padding. Whether they hold padding values still needs a check.

So I keep the receivers and arguments exactly as they are. Each call becomes receiver.padding(value), and I import androidx.compose.foundation.layout.padding. The .then(HorizontalAlignElement(...)) tail and the measurePolicy from BoxPolicies.measurePolicy(AlignmentPresets.topStart, false) stay as they are. In the weighted branch the weight element remains the receiver, so the order is weight, then padding, then align. That order matters, because modifier order affects layout. Padding is a plain extension, so it also works on a LayoutWeightElement instance, as long as the element is a Modifier. A test should check that both composed modifier chains are equal, element by element, to what the old helper produced.